The post management dialog no longer builds against the current post-management view model and the circle mark info bean. Their status and mark-info streams, the call that stores mark info, and the switch check now have a different shape. The dialog needs to use them as they are now, while keeping its behaviour: status labels, the failure toast, and showing the mark entry when the circle's switch is open.

Right now observeViewModel reads postStatus2 and markInfoOnCircle2 as properties. handleStatusResult and handleMarkResult take Resource<PostManageStatus?> and Resource<CircleMarkInfo?>. The mark handler calls setMarkInfo and reads isSwitchOpen as a property. The view model now exposes those streams through getPostStatus2() and getMarkInfoOnCircle2(), with non-null type arguments. It stores mark info through updateMarkInfo, and CircleMarkInfo offers isSwitchOpen() as a function. Method references such as ::handleStatusResult then fail to match the observer's type. So I retarget the dialog to that surface and narrow the handler signatures to Resource<PostManageStatus> and Resource<CircleMarkInfo>. I could add nullable adapters or lambdas instead, but matching the handlers to the stream types keeps the method references working and is the smaller edit.

Behaviour should not move. resource.data can still be null even with a non-null type argument, so I keep the `status != null` check and the `data?.let`. A failure still shows the "加载失败, 请重新打开" toast and leaves the tips layout up. The mark entry is still only made visible, never hidden. Both observers stay on viewLifecycleOwner. I still need to check that updateMarkInfo does what setMarkInfo did. A test should cover three cases: a successful status with data updates the labels, a failure shows the toast, and an open switch reveals tvMakeMark.